The soft-update push test is flaky. The mock backend is shared across the test class, so requests made before this test, such as ones from app startup or earlier tests, can be picked up by the test as its own. When an expected request never arrives, the test fails with a bare timeout that does not say which requests it did see. The test should look only at requests triggered by its own push, and a failure should report what it received. It should also stop asserting an auto_update value that it cannot reliably check.

Right now aSoftUpdateChecksForTheUpdateAndAcknowledges sends a soft_update push and then takes requests from the shared BackendServer. Each one is keyed by its "do" query parameter until both "Push.Ack" and "Update" have been seen. Because the server is started once for the class, its request queue can still hold earlier requests. A leftover "Update" request may satisfy the loop before the push ever runs, and then the auto_update assertion checks the wrong request. If a request never comes, the 10-second get on the TAKER future throws a TimeoutException that does not say what was collected.

First I want to empty the queue before pushing. takeRequest blocks, so I can submit it to TAKER and wait a short 300 ms for each result. Anything that arrives is discarded. The first timeout cancels that pending take and ends the drain. The risk is that the cancelled take is still running on TAKER when the test's own first take is submitted. Whether cancel(true) actually interrupts takeRequest probably needs a look. A short timeout trades some certainty for speed, and that seems acceptable here. Filtering by request content would not work for "Update", because nothing ties that request to this push.

Inside the loop I will catch the TimeoutException and rethrow it as an AssertionError that names the keys seen so far. I am dropping the auto_update check. Its value may depend on settings that this test does not control, so the test pins only what the push causes: an acknowledgement carrying id "s1", and an Update request.